String lookups in the organization payment account form element view model go through a payment-specific string-ID holder. Across the app, string references are spread over several wrapper objects. All of them should resolve through the app's single generated resource class, so strings come from one consistent source.

Today `OrganizationPaymentAccountFormElementViewModel` imports `PaymentStringIds` from `payment.PaymentResources`. It uses that holder for the mandatory hint passed to `getHtmlString`, and for the two invalid-length messages. The fixed-length message applies when `minLength == maxLength`; the other takes min and max as strings. The same pattern appears elsewhere under other names: `res.PaymentStringIds`, `buildconfig.AppResources`, `common.R as CR`, and `resources.PaymentStringIds`. So files depend on several different indirections for what are ordinary Android string resources. I will switch this file to `se.ostgotatrafiken.washington.R` and reference `R.string.*` directly, matching the sibling files.

I am keeping the same resource names and the same format arguments, so behaviour should not change. That holds only if `text_input_mandatory_hint` and both length messages exist in the app's `R.string`, which I still need to check. The remaining uses of the old holders across the project need converting too. A test should confirm that the hint and both length-error texts still format with the label, the min and the max as before.